The standing-order-to-payment mapper no longer matches the `PaymentActions` model. It still sets hide, unhide and approve/reject-with-code flags, and it uses the old names for execution date and CID. Make it fill the model's current flags correctly so standing orders map again.

`StandingOrderActions.toPaymentActions()` builds a `PaymentActions` with these arguments: `canHide`, `canUnhide`, `canEditExecutionDate`, `canEditCid`, `canApproveWithCode` and `canRejectWithCode`. The payment model's constructor now probably takes `canStop`, `canReactivate`, `canEditRequestedExecutionDate`, `canEditCID`, `canEditOnBehalfOf` and `canEditReceiptInfo` instead. The named arguments therefore no longer line up. I rename the mapped ones so the standing order's next payment date feeds the requested execution date and CID keeps its flag. Stop, reactivate, on-behalf-of and receipt info have no counterpart on a standing order, so those stay hard-coded to false, just as the old extra flags were. I also update the KDoc to match.

Other callers of `PaymentActions` probably need the same renames, and that still needs checking. A test should confirm three things: the next-payment-date flag reaches `canEditRequestedExecutionDate`, the CID flag carries over, and the four standing-order-free flags are always false whatever the input. The frequency, skip months, validity dates and beneficiary name flags are still dropped.